The zone-picker adapters and list click handlers carry redundant explicit casts on `getItem(position)` and `holder.getView(...)`. These produce IDE/lint warnings and clutter the code. The wanted outcome is to drop them in every affected screen while keeping behaviour unchanged.

In the zone picker, the item click handler casts `mAdapter.getItem(position)` to `Zone`, and `convert` casts `holder.getView(R.id.tv_area_first_word)` to `TextView`. Both casts are probably redundant. The adapter looks typed on `Zone`, since `convert(ViewHolder holder, Zone t)` takes a `Zone`, so `getItem` likely already returns `Zone`. `ViewHolder.getView` is probably a generic method that infers its return type from the assignment target. I still need to confirm both signatures in the base adapter and ViewHolder before removing anything. If either returns `Object` or `View`, dropping the cast would not compile.

The other option is to keep the casts and suppress the warnings. That adds noise, so I prefer removing the casts. The same pattern appears in SwitchAreaAct, CustomSwitchAreaAct, FilterTool, HouseFilterTool and EconomyCollegeActivity, and I want them consistent. The runtime types do not change, so behaviour stays the same. A clean compile is the main check. A quick tap through the area list should confirm the selected zone name still comes back in the "zone" extra.